When the fans list loads while there is no network connection, the screen crashes instead of just showing an empty list. The follower lookup fails, but the screen still tries to read results that do not exist. Opening the fans screen offline should leave the list empty and keep the app running. A test should cover this.

In FansActivity, the FollowersAndFolloweesCallback's internalDone0 ignores its AVException. It casts o to a HashMap, pulls the list for follow, assigns it to adapterAVUser.mDatas and calls notifyDataSetChanged. When the request fails, for example offline, o is probably null, so the cast-and-get throws and the activity dies. The fix I want is the smallest one: run that block only when e == null, and otherwise leave the adapter's existing data alone. Catching the exception or null-checking o would hide the actual failure signal. I am not adding an error message here.

In FansActivityTest, before the existing online check, I build the intent through TestSupport.fromMe(R.id.fansBt). I switch AVOSCloud to offline, set up FansActivity_ with Robolectric, and then switch back online. Restoring online right away matters so the rest of the test still fetches real fans. Then I assert that names(none) is empty, which needs assertTrue. The test proves that setup survives a failed fetch and leaves no rows.